The question list screen in the test tool no longer builds against the shared fragment base class, the question-number adapter, the view model and the subscription container, which have changed their names and types. Bring the fragment back in line so it compiles again and behaves exactly as before: the same numbered grid, the same grid-mode toggle and the same question list sent to the WebView.

The fragment extends ViewModelLayoutFragment<TestToolViewModel>, but its createViewModel override still says it returns BaseViewModel while handing back activityViewModel. ChapterFragment is being narrowed to return its own ChapterViewModel in the same way, so the base contract probably now expects the generic type, and I should return TestToolViewModel here. That is better than casting at call sites. The rest is API drift. The number grid still calls bindData with named arguments, the grid-mode subscription goes to disposable?.a, and renderQuestions serialises getQuestionListForWebView. I'll switch these to submitList, disposables?.add and buildSectionList, keeping the surrounding logic unchanged.

The risky part is submitList taking positional arguments. With named arguments the order of questions, spanCount and the lefts clearances didn't matter, so I need to check that the new signature takes them in exactly that order. The lefts loop over 1 until 5 and the Base64 step with Base64.DEFAULT and UTF-8 stay as they are. I still need to confirm that buildSectionList produces the same JSON shape that displayQuestions in the page expects. A test should check that createViewModel returns the activity's shared view model, that renderQuestions produces the same Base64 payload as before, and that the toggle subscription is disposed along with the fragment.